In the device list's view model, NVR recorders come back from the device list request, but their channels never get loaded. An NVR's channels are its sub-devices, and live view opens those sub-devices, so opening live view for an NVR from this screen finds no channels to show. The list needs to load each NVR's channels, in sorted order and tagged with their parent, just as it already loads each device's properties.

Today, when the device list result arrives, the handler posts a bus message and then loops over the devices, calling getDeviceProperty for each one. Nothing fetches children for an NVR, so the controller never gets an NVR's channel list. Live view works on those sub-devices and has nothing to open. Inside that same loop, I can check getDeviceTypeForPK() against DevicePkTypeUtil.DevicePkType.DEVICE_TYPE_NVR and call DeviceListController.getChildDevice(device, this). This view model is already the HttpResultCallBack, so its switch needs a new case, 65550, for the child-device reply. It should be handled only when msg.arg1 is 0. That case reads the AliyunIoTResponse from "success_msg", parses it into a DeviceInfoHasPageResultBean, and takes the parent iotId from the request params stored under "AliyunIoTRequest". It then sorts the children with Utils.childDeviceInfoBeanSort, calls childDeviceSetFatherChannelNo, and stores the result with setDeviceChild.

I reuse the controller's existing helpers so the channels are stored in the same form as wherever else they are probably loaded. I don't build a separate fetch path. Failure replies (arg1 non-zero) are skipped. I still need to check whether children.data can be null on an empty page before it is sorted. I also need to confirm that the params map really uses the key "iotId". A test should feed an NVR through the list result and check that getChildDevice is called only for NVRs. It should then feed a 65550 reply and check that the parent ends up with its sorted children, each carrying a channel number.